The speech-to-text search states no longer build against the current project setup. The app has moved to AndroidX, so the old support-library ActivityCompat import breaks. SearchResultIntent now lives in the shared search component, not in the map canvas states package, and its new-query setter has been renamed. The base state's lifecycle callbacks and back handling are now public, and narrower protected overrides are rejected. Voice search should compile again and behave as before: a recognized phrase still starts a fresh query, and an exact match still opens place details.

Right now SpeechToTextSearchState imports ActivityCompat from android.support.v4.app, even though its other annotations already come from androidx. It pulls SearchResultIntent from com.here.mapcanvas.states and calls setIsNewQuery(true) in performSearch. It overrides onCreate, onResume, onPause, onStop and onBackPressed as protected. All of these clash with the surrounding project. The support library is gone. The intent class has moved to com.here.components.search with a setter named setNewQuery. The state base class probably declares these callbacks public now, and Java does not let an override narrow visibility, so each one has to become public.

The fix only tracks those moves: switch the import to androidx.core.app.ActivityCompat, point SearchResultIntent at com.here.components.search, rename the setter call, and widen the five overrides. I am not adding a compatibility alias for the old package or the old setter name. That would keep two names for one concept, and the sibling SpeechToTextSearchFeedbackState is being moved to the new names the same way. Both states should end up consistent. The bodies of the callbacks stay as they are: the permission-view handling in onCreate, onResume and onStop, the message cleanup in onPause, and the analytics event in onBackPressed.

What I still need to confirm is that the relocated SearchResultIntent keeps the other calls used here with the same meaning: setSearchQuery, setShowPlaceDetailsForExactResult and addStateFlags(1024). I also need to check that setNewQuery has the same effect as the old setter. Any other callers of the old package or setter across the project will fail to compile until they are moved too, so I should search for them. Making the callbacks public also means outside code can now call them directly, which is probably harmless but worth knowing.

A test should check that performSearch builds an intent flagged as a new query with the spoken phrase as its query text and exact-result place details turned on. It should also check that back-press still logs VoiceSearchCloseTapped before it delegates to the base class.